In the grid filter, the feeling choices are swapped. Category "-2" holds the wished films, so it should offer the intentions, and "-1" holds the rated ones, so it should offer the emotions. Today "-1" shows intentions, so users filter wished and rated films by the wrong kind of feeling.

Right now getTagFeeling checks for categoryId == "-1" and builds the intention labels for it, such as filter_my_profile_intention_want and filter_my_profile_intention_cant_wait. Every other category gets the emotion labels. The class comment and the method comment say the same thing. But the pseudo-categories mean wished films for "-2" and rated films for "-1", so the mapping is backwards. The smallest fix is to compare against "-2" in that one condition and correct both comments. Emotions then stay the fallback for "-1" and any other id. I keep the two-way if rather than adding explicit branches, because the else branch already covers the rated case.

Callers that pass these ids, and any code that turns the selected feeling into a query, probably assume the same mapping. They need a look and may also need to change. A test should check that "-2" returns the all-choice followed by the intentions, and that "-1" returns the all-choice followed by the emotions.